Updating a contact with only some fields resets the fields that were left out. For example, changing just the display name writes contact_type back to 1, photo_id to 0 and has_phone_number to 0, which loses what was stored. Phone updates have a similar flaw: an update that does not touch the number, such as changing only the type, tries to set the raw number to null instead of leaving it alone. A partial update should change only the columns it names and keep every other stored value. Inserts should keep filling in their defaults as they do now.

Right now `updateContact` and the phone update path both run the same `applyDefaults` that the insert paths use. For the contact table, that method puts contact_type 1 when the key is missing, photo_id 0 when that key is missing, and has_phone_number 0 (with a warning log) when that key is missing. On an insert those are reasonable defaults. On an update they become real writes: `updateRaw` sends them to the row, so a display-name-only update wipes the stored type, photo and phone flag. The comment in `update2` already admits this behaviour. I want to replace that comment with the intended rule: a partial update keeps the stored values of the keys it leaves out.

The phone branch has its own problem. When raw_number is missing, it copies `values.getAsString("number")` into raw_number, even if number is also missing. So an update that sets only type ends up writing raw_number as null. That column is NOT NULL, so the update fails instead of leaving the number untouched. On insert, the same path gives the null raw_number that the javadoc on `insertPhoneRow` describes.

I could move defaulting out of the update paths completely, but that drops behaviour that updates still need. The pin_yin derivation from display_name has to keep running on update, so a renamed contact gets fresh pinyin. The has_phone_number normalization, where any non-zero value becomes 1, should also still apply when the key is present. And a phone update that sets number should still derive raw_number, as an insert does. Splitting the method into two near-copies would duplicate that logic. So I'll pass a boolean telling `applyDefaults` whether the call is an insert. The contact-only fills then run only for inserts: contact_type, photo_id, and the has_phone_number fallback in the else branch together with its warning log. The pin_yin and normalization parts run in both cases.

For the phone table, the condition doesn't need the flag. Copying number into raw_number only when number is actually present is correct for both insert and update. On insert with neither key, raw_number now stays absent instead of being set to null. Both columns are NOT NULL, so the insert should still report -1, and I'll reword the `insertPhoneRow` javadoc to say raw_number stays absent rather than defaulted to null. One edge case: values that contain number explicitly mapped to null still produce a null raw_number, but that is the caller asking for null.

Every caller of `applyDefaults` has to pass the new argument: `insertContact` and `insertPhoneRow` pass true, and the contact and phone update methods pass false. The method still changes the caller's ContentValues in place, and that doesn't change. I should extend the javadoc to say the contact defaults are for inserts only.

The provider test should pin this down. First set has_phone_number to 1 with an update. Then update only display_name and check that has_phone_number still reads 1, while pin_yin is still recomputed to "li3 si4". On the phone side, an update with only type 3 should now return 1 affected row, and the raw_number read afterwards should still be the one derived from the earlier number update, "13800138000".